The splash ad adapter still depends on an older set of helpers for ad config, screen size, string checks, platform id lookup and main-thread posting. It also still implements the cache's old loader interface. The sibling ad adapters in the same package are moving to the shared SDK manager, screen, string, dispatcher and async utilities and to the current cache loader contract. The splash adapter should move with them so the package builds against one consistent set of helpers. Its behaviour must stay the same: sizing, config flags, the error path, platform reporting and callback threading.

Today SplashAdapter reads every config value through ConfigHolder.getInstance().getAdConfig(): the force-waterfall flag, the pop-confirm download type and the csj_unEnable bottom code. It fills a zero adWidth or adHeight from DimenUtils, and looks up the app id with PlatformIds.getPlatformId. It uses EcpmNameUtils both for emptiness checks and to resolve the platform name from the show ecpm. On load failure it posts back with ThreadUtils.post. It also declares itself an AdCache.Loader, while the cache and the other adapters now use AdCache.AdLoader. NativeAdProvider, NativeAdAdapter and ImageLoader are already being pointed at AdSdkManager, ScreenUtils, StringUtils2 and the newer interfaces. This class is probably the one left behind, and that breaks the package.

The need is consistency, not a feature. I'll swap each old helper for its counterpart. ConfigHolder becomes AdSdkManager, including the onPlatformReady(platform, 1) call after show. DimenUtils becomes ScreenUtils for screen width and height. EcpmNameUtils becomes StringUtils2 for isEmpty and resolvePlatformName. PlatformIds becomes AdDispatcher.getPlatformId, and ThreadUtils.post becomes AsyncRunner.runOnMainThread. The implements clause moves to AdCache.AdLoader<GMSplashAd, FeedAd.FeedAdCallback>. I considered keeping thin forwarding shims under the old names so nothing in this file changes. But the sibling adapters import the new classes directly, and shims would leave two paths to the same config, so I'd rather migrate the call sites.

I have to check equivalence for each replacement, because the logic around them stays as is. StringUtils2.isEmpty must treat null as empty. splashBottomCode starts as null and stays null when csj_unEnable is null or its bottom code is empty. The check that raises onError2(11100, …) relies on that, and so does the check on an empty appId. resolvePlatformName must take the same two arguments, the network platform name and the custom network name, and pick the same way. If it falls back differently, the platform/codeId report and onPlatformReady get a different name. ScreenUtils.getScreenWidth and getScreenHeight should return pixels like the old helpers. I note that NativeAdProvider uses ScreenUtils.px2dp for its image size, so the units in that class need a look too.

Threading matters most. onSplashAdLoadFail builds the message, calls fixedRatio() and then invokes loadCallback. The old ThreadUtils.post presumably ran that on the main thread, and runOnMainThread has to do the same, including when it is already called from the main thread. Otherwise UI work in the callback could fail. I also need to confirm AdSdkManager.getInstance().getAdConfig() cannot return null earlier in startup than ConfigHolder did, since the download-type ternary and isForceWaterfall dereference it without a guard.

Beyond this file, AdCache must actually expose the AdLoader interface with the generic shape used here, and the method names it requires must match what SplashAdapter already implements. The siblings renamed methods to present, so I need to check whether the splash adapter's render method also has to follow. The remaining old helper classes can be retired only once nothing else imports them, and that needs a search across the project.

Tests should pin down behaviour, not wiring. When adWidth and adHeight are 0 the slot uses the screen dimensions. The download type is 1 when adPopConfirm is non-zero and 0 otherwise. A missing csj_unEnable, a blank bottom code or a blank app id each produce error 11100 through onError2. A load failure reaches loadCallback on the main thread after fixedRatio. A successful show reports the resolved platform and calls onPlatformReady with 1.